The video recorder wrapper imports the preferences helper under the alias `Prefs`. Every other reference in the class then uses that short name, so reading or searching for where recording settings are consumed means remembering the alias. The class should refer to the preferences helper by its real name, `Preferences`, for the record directory, video count and space limits, auto-remove, minimum card size, maximum file size, fragment recording and audio recording. Behaviour must not change at all. Nothing about when recordings are started, stopped, rotated or cleaned up, or about the messages shown, should differ.

Right now the file imports `app.util.Preferences as Prefs`. Every settings lookup goes through that alias: `Prefs.getRecordDir()` for `recordPath`, `getVideoCount()` and `getVideoSpace()` in the two cleanup loops, `isRecordAutoRemove()` and `getRecordMinCardSize()` in the free-space check, `isFragmentRecording()` and `getRecordMaxSize()` in the size check, `isFragmentRecording()` again in `stopRecording()`, and `isRecordAudio()` plus `getRecordMinCardSize()` again in the start path. The alias is the only reason the class name differs from its declaration. Anyone grepping for `Preferences.getVideoCount` to see who depends on it would miss this file.

What I want is a purely cosmetic change. I'll drop the `as Prefs` clause so the import becomes plain `app.util.Preferences`, then rewrite each `Prefs.` call site to `Preferences.`. I could keep the alias and add a comment, or alias it in other files for consistency. Neither improves searchability, and aliasing only saves a few characters here. The plain name wins.

I need to make sure no other symbol named `Preferences` is imported into this file. An `android.preference` or similar import would make the unaliased name ambiguous or silently resolve elsewhere. I'll check the rest of the import block before settling on this. If such a clash exists the alias was doing real work, and I'd have to keep it or fully qualify instead. I also need to catch every occurrence. A leftover `Prefs.` would fail to compile once the alias is gone, so the compiler will flag anything I miss. That makes this low risk.

The semantics must be identical. The loop conditions stay exactly as they are. `files.size >= Preferences.getVideoCount()` keeps deleting the oldest file until fewer than the limit remain, as the existing comment describes. `curSize > Preferences.getVideoSpace() && files.isNotEmpty()` keeps its emptiness guard. The stop cause codes passed to `stopRecorder` stay 1, 2 and 3, and `restartPending` is still set before stopping when fragment recording is on. The `record_minimum_memory` message still divides the minimum card size and available space by 1024 twice.

Since `Preferences` is referenced from Kotlin as an object or a class with static-style getters, nothing about call dispatch changes by dropping the alias. The same methods are invoked in the same order, including the repeated `getRecordMinCardSize()` call when building the message. Nothing else in the project needs to change, because the alias was local to this file.

No dedicated test is really warranted for a rename. Compilation is the main check. Existing recorder behaviour tests would still be good to run if there are any, covering rotation by count and by space, the auto-remove-disabled minimum space stop, and the max-size stop with fragment recording off. They confirm that each call site still reads the intended setting and that no getter was accidentally swapped while editing.